Daily finance-charge generation accrues interest on obligations that are not active. Today an obligation gets a charge type as long as it has a positive principal balance and the day is not before its creation date. The obligation's state is never looked at, so a pending obligation can pick up discount, remunerative or moratorium accruals it should not have. Only active obligations with outstanding principal should accrue anything, and both rules should be covered by the existing use-case test so that neither can quietly regress.

Right now `chargeType` in `GenerateFinanceChargeUseCase` returns null, meaning no charge, in two cases: when `nz(obligation.getPrincipalBalance())` has a signum of zero or less, or when the day falls before `getCreatedAt()`. Otherwise it goes on to compare the day with `getNetDueDate()` and the later dates to pick a type. Nothing checks `getState()`. That is the cause: an obligation in `ObligationStatus.PENDING`, or probably in any other non-active state, is treated the same as an active one.

I'm putting the fix in the guard at the top of `chargeType` as a third null condition, `obligation.getState() != ObligationStatus.ACTIVE`. I considered filtering earlier, where obligations are read, but `chargeType` is the one place every accrual path already asks "does anything accrue today?", so the guard belongs there. A null state also fails the `!= ACTIVE` test and accrues nothing, which I think is the right default. It does mean any caller that builds obligations without a state now gets null back. I still need to check the reader and the mapping layer to confirm that real obligations arrive with their state populated. If they don't, every charge would silently stop.

That same point breaks the test fixture. The `obligation()` builder never sets `state`, so the existing accrual assertions would fail once the guard is in place. The fixture has to set `ObligationStatus.ACTIVE`. Then, inside the existing test, I'll call `chargeType` on 2023-03-03 (a day that accrues for the active fixture) with two modified copies built through `toBuilder()`. One copy has `state(ObligationStatus.PENDING)` and the other has `principalBalance(BigDecimal.ZERO)`. I'll assert null for both. That pins down the new state rule and also the principal rule, including the zero boundary.